In the preview content lambda, three of the row cases read the vertical-center alignment from ObjectTag.VERTICAL_CENTER into a local typed as CoroutineErrors. That type has nothing to do with alignment. The local is then passed as the vertical alignment argument to LayoutPolicies.measurePolicy. This is misleading, and it can stop the code from type-checking now that the constant is declared with a real vertical-alignment type. Each local should be typed as the vertical alignment it actually holds, and the three rows should keep the same layout behavior.

In each of the three row cases, the code pads the empty modifier by 6 and 2 and loads ObjectTag.VERTICAL_CENTER into a local named cr0. It then builds boxMeasurePolicy from a HorizontalAlignment(4.0F, true, AlignmentFunction(2)), cr0, the composer and 54. The cases differ only in icon, label and theme color. The local's declared type is CoroutineErrors, a name that suggests coroutine error handling rather than layout alignment. The type says nothing true about the value, and it only works if the constant and measurePolicy's parameter happen to agree with it.

The fix is to declare cr0 as VerticalAlign in all three places. It is the type the value really has and the type measurePolicy expects for its vertical argument. I could inline ObjectTag.VERTICAL_CENTER straight into the call and drop the local. But keeping the local with a correct type is the smaller edit and keeps the three cases the same shape.

Other files need to line up with this. ObjectTag.VERTICAL_CENTER probably needs to be declared as VerticalAlign. The matching parameter of LayoutPolicies.measurePolicy probably needs to accept VerticalAlign, and VerticalAlign itself has to exist. I should also search for any other use of CoroutineErrors as an alignment and fix it the same way. No runtime behavior should change: the padding, horizontal alignment, flags and key hash logic stay as they are. A preview or screenshot test of the three rows should confirm the icon and label are still vertically centered with 4-unit horizontal spacing. The main check is that the file compiles with the corrected types.